When the summary list request in `loadItems` is cancelled, for example because the screen goes away mid-load, the code treats the cancellation as a failure. It logs an error and shows the "网络异常，请稍后再试" toast. Cancellation should end quietly, without a toast or log entry, and should reach the caller as normal.

Right now `loadItems` has two catch blocks. One catches `AddSummaryException` and shows the server's message, or "请求失败" when that message is blank. The other catches every `Exception`, logs "[AddSummary] getList failed" and shows the network-error toast. A coroutine `CancellationException` is an `Exception`, so it lands in the broad catch. That produces a spurious toast and log entry on a normal cancel, and it also swallows the cancellation, so the caller's coroutine carries on as if nothing stopped it.

I'll add a catch for `CancellationException` between the two existing ones, rethrow it, and import it from kotlinx.coroutines. I prefer this to an `is` check inside the broad handler because it keeps each case separate and readable. It does need to come before the generic catch. I'll also update the comment so it mentions cancellation. A test should cancel the calling job during the request and check that no toast is shown, nothing is logged, and the cancellation still propagates. The server-error and network-error paths should behave exactly as before.